The generated view-binding classes in `com.ralranor.rupeebank.databinding`, such as `ShopingLoadingUiBinding`, look up child views through a helper in a `views` package. They do not use the standard AndroidX view-binding lookup. The calls also vary between classes: some use `findChildViewById`, others `findChildView`. All binding classes should use the standard AndroidX lookup. Behaviour should stay the same. The goal is consistent binding code with no dependency on that separate helper.

Today `ShopingLoadingUiBinding.bind` treats the root as the `LoadShim` `LinearLayout`. It then resolves each child by id through `ViewFinder.findChildViewById(id, rootView)`: the four card views, the shimmer container, `textView12` and `view8`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same thing, but some call `ViewFinder.findChildView` instead. So the lookup depends on a non-standard helper whose name is not even consistent across classes.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the cast, the null check and the `break missingId` flow, so the missing-view path and its resource-name error message are untouched. The AndroidX method takes the root view first and the id second, the reverse of the current helper. Each call therefore needs its arguments swapped. The parameters are a `View` and an `int`, so the compiler would reject a call I forgot to swap. I could keep wrapping the helper, but that would preserve the inconsistency I want to remove.

The same edit has to reach every class in `databinding` that imports `views.ViewFinder`, including `ItemStatusBinding`, `PositionLoadingUiBinding` and `RandomKissDialogeBinding`. The AndroidX view-binding artifact probably needs to be on the module's classpath; that still needs a look. After that I should check whether anything else uses `ViewFinder`, and drop it if nothing does.

The casts still run before the null checks. A view of the wrong type still throws `ClassCastException` instead of reaching the missing-view error. That is unchanged by this work.

A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one id still produces the missing-view error naming that resource.